The debug-screen callbacks, adapter and view holders still depend on the old debug item model from the `debugitem` package. The item model now lives in the app's debug package under a clearer name, with clearer field names. This text-input callback for setting KEY_TIPSNO has to compile against that model like the rest of the debug screen.

PortSettingListener is a TextInputCallback for DebugNewActivity. It keeps the activity and a config item in final fields, and both are passed into its constructor. Per its comment, it stores KEY_TIPSNO and saves -1 for non-numeric input. The config field and the constructor parameter are typed as DebugItemInfo from the debugitem package. The item model is being moved to app.debug.DebugItem, and the sibling callbacks (ResetEnvListener, SaveEnvListener, DebugMenuListener) plus the adapter and holders move with it. Keeping the old type here would probably stop the file compiling, or leave it on a model that no longer exists.

The fix is a plain type swap: change the import, the field type and the constructor signature. I'm doing a direct rename rather than an adapter or alias so the code keeps a single model type. The callback's behaviour stays as it is. Any field accesses on config in the rest of the body still need a look, because other fields were renamed alongside: hasCheckBox became checkable, and EnvItem's name became text. A test should confirm that entering a number stores that number and non-numeric text stores -1, as before.